Every list adapter in the app's adapter package repeats the same boilerplate: a data list, count, item and id lookups, row inflation and a holder cached in the row's tag. The house-moving list, which shows companies with their phone numbers and a call button per row, is one of them, next to couriers, query history, messages and order trails. The copies drift apart; only the couriers adapter copes with a missing list. The rows should look and behave exactly as they do now, including the call button dialling the right company after scrolling, with the shared plumbing written only once.

Today HouseMovingAdapter extends BaseAdapter and keeps its own datas list. getCount returns datas.size(), getItem returns the element, and getItemId returns the position. getView inflates pp_house_moving_item with a null parent, looks up item_name, item_phone and btncall into a private inner ViewHolder, and stores it in the tag. It then fills in the name and phone and sets a new click listener on the call button that starts a dial intent for that company's number. SendResAdapter, ExpressRecordAdapter, MessageAdapter and TrailAdapter have the same shape, and apart from SendResAdapter taking a Context for its inflater and checking for a null list, only their layouts, views and bindings differ.

I want one generic base in the package, ListRowAdapter, that takes the list and a layout id. It owns count, item, id, inflation and tag caching, and each subclass supplies only newHolder(View) and bind(holder, item). Each ViewHolder becomes a static nested class whose constructor does its own findViewById calls, so a subclass no longer builds holders field by field. Adding a helper the adapters call would still leave five copies of getCount and getItem, and subclasses that only fill in views are easier to read.

The HouseMoving call listener must still be set on every bind, because a recycled row otherwise keeps an earlier row's listener. The bind parameter stays final for the anonymous class. The base has to handle a null list, since SendResAdapter documents that its couriers may be null and it checks for that today, so I need to check how the base counts. ExpressRecordAdapter's note that it shows the caller's own list should only stay if the base keeps the list by reference, which still needs a look. Tests should check that the count follows the list, that a null courier list gives no rows, and that after recycling a row its call button dials the company now bound to it.